The contact-writing code in StorePhoneTask is hard to read and easy to get wrong. The structured-name row uses a hand-typed MIME string, the phone query projects a raw "data1" column, addPhones takes its raw contact id in a parameter called "here", and the batch of new numbers is held in a variable named "myStringArray0". The same patterns appear in the sibling contact-sync classes. I want this class to use the framework's named constants and meaningful names, with no change in what gets written to the contacts provider, so the sync code is consistent and safer to edit.

Today StorePhoneTask inserts the given name for a new raw contact with MIMETYPE set to the literal "vnd.android.cursor.item/name". It reads a raw contact's existing numbers by querying Phone.CONTENT_URI with the projection {"data1"}, filtered on RAW_CONTACT_ID. It then collects the numbers not already stored into a list, copies them into an array called myStringArray0, and passes that array to addPhones(String here, String[] numbers). That method builds one ContentProviderOperation insert per number into a single batch. All of this works, but the literals make the reader recall that "data1" is the phone number column and that the MIME string is the structured-name type. The names "here" and "myStringArray0" tell the reader nothing.

The fix is to use the matching framework names. StructuredName.CONTENT_ITEM_TYPE replaces the MIME literal, and Phone.NUMBER replaces "data1" in the projection. Both constants resolve to those same strings, so the stored rows and the query results stay the same. I rename the addPhones parameter to rawContactId, because that is what it is put into, and the array to newNumbers, because it holds only the numbers missing from the contact. The code already suggests a larger change: the array copy could become list.toArray, or addPhones could take the List directly. I leave that alone and keep this a pure readability change, so the loop and the method signature's types stay as they are. There is no edge-case change: the empty-array case still sends an empty batch, and the cursor handling in getNumbersOfContact is unchanged.

The sibling classes StorePhoneServer and StoreSysPhoneRunnable carry the same patterns, so I apply the same renames and constants there. That includes the addPhones parameter, the MIME literal and "data1" in StorePhoneServer, and the contactId_ parameter. I also switch the boxed Boolean hasNumber flags to boolean and fix the raw ArrayList to use a diamond. While I am at it I fix misspellings elsewhere: getTokenFromServive, getDateToekn/setDateToekn, ACTION_CONTACT_CHANAGED/ACTION_GROUP_CHANAGED and getCurrentUsernName. Those are public names, so every caller has to be updated in the same change, or the build breaks. The string values of the action constants stay "action_contact_changed" and "action_group_changed", so broadcasts still match.

A test should confirm that the constants equal the old literals. StructuredName.CONTENT_ITEM_TYPE should equal "vnd.android.cursor.item/name" and Phone.NUMBER should equal "data1". It should also check that running the task against a provider produces the same name row and the same phone rows as before, including that addPhones inserts each new number under the given raw contact id.